In HomeAdvertPresenter, the network callbacks onSuccessAfterNet and onFailuerAfterNet take parameters with meaningless names like str, object, str1 and str2. That makes it hard to tell which argument is the request path, the parsed response, or the result code and message. Give them descriptive names without changing behaviour.

Right now onSuccessAfterNet switches on its first String argument, the request path, and casts the second argument to Ans4advertisementlistBean when the path is "/advertisement/advertisementlist.json". Other paths fall through and are ignored. onFailuerAfterNet does nothing. The names str, object and object2 hide what each argument is. In the failure callback, str1 and str2 give no hint that they are probably a result code and a result message. Anyone reading the cast has to reason backwards to see that object is the parsed JSON bean.

I rename the parameters to requestUrl, jsonObj and info, and to requestUrl, rltCode, rltMsg and info. These probably match what the INetinfoListener interface passes, which I should check there. Only the parameter names change. The switch, the cast, the handleAdvertList call and the empty failure body stay the same. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. There is nothing new for a test to pin down, though the existing advert-list handling should still pass.